The shared trade-page base class and the app config have renamed several members. The title flag now says when to show the title instead of when to hide it. The grid-settings, focus-change, text-binding, action-handling, title-view and toolbar-loading members also have new names. The entrust panel still uses the old names, so it no longer builds, and its overrides no longer attach to the base class hooks. The panel needs to follow the new API and behave exactly as before: same title visibility, same input handling, same state clearing after errors, and same toolbar.

The entrust panel extends BasePage and relies on it in two ways. It overrides hooks: onEditFocusChanged captures the price when the field loses focus, bindEditText attaches a CodeInputWatcher2, handleAction clears stockCode, price and the rest when the base class accepts, and loadToolbar picks a toolbar entry for buy or sell pages. It also calls inherited members: buildGridSettings on gridSettings for broker 1602, createTitleView, and AppController.config.hideTitle in several places. The base class and config now expose these under new names, so every one of these uses has to move.

The overrides carry the most risk. Each of them has @Override, so an override left on an old name fails to compile, and the compiler points me to it. Without the annotation the override would quietly stop running. Then the code watcher would not attach, the price would not be captured on focus loss, and the order state would not clear after a failed request. So I rename each override and its super call together: setFocusState, addTextWatcher, isAllowed and loadButtons. Then I update every internal caller. That covers increaseAmount and decreaseAmount calling setFocusState, the 1112 case, the failed-session path, handleError and the fall-through at the end of the event switch calling isAllowed. The code and volume edits call addTextWatcher, and the layout method calls loadButtons.

The config flag is the one place where the meaning changes, not just the name. hideTitle becomes showTitle with the opposite sense, so I invert every test of it. In the 4002/4005/4006 and 4003/4004 branches of the code row, the clear drawable and callback used to apply when the title was hidden, so the test becomes !showTitle. In buildVolumeRow both branches of the drawable ternary pick the same drawable id, but the padding argument depends on the flag: 2 when the title is hidden, otherwise 0. I invert that carefully as well. The layout method used to add the title only when !hideTitle, and it now tests showTitle the same way the sibling pages do. I keep the same form those pages use so a later cleanup can be done in one place.

Other renames are mechanical. The broker-1602 step before layout now reads this.bounds = adjustBounds(true, this.bounds), and the title is built with createTitleText(this.viewState.code). BuyEntrustView, TradeView and RemarkCallback take the matching new names in their own code. I want this panel to read like them, not keep a private wrapper that maps old names to new ones. A wrapper would keep two vocabularies alive and hide from the compiler any override that failed to attach.

I leave untouched everything else in the methods I edit: the price formatting with priceDigits and priceScale, the clamp of negative results to zero, the LengthFilter of 6, the input types and the toolbar tag lookup. This keeps the edit a pure adaptation.

Tests should cover each behaviour that now rests on a renamed hook. Stepping the price up or down should re-query through the focus-lost path. A failed session with a negative errorNo should clear the code, price and volume. Typing in the code field should trigger the watcher. The toolbar should still be found by its tag. The title should appear only when showTitle is true. The volume row padding and the clear-drawable callbacks should follow the inverted flag. For broker 1602, bounds should be adjusted before layout.